Tests of the call and visit histories in the older customer file need to open that file and its maintenance tab. Today only CustomerAllDataManagerTabActivityTest can do this, so each new test class would have to copy the setup. That setup should be shared by all customer tests.

Right now CustomerAllDataManagerTabActivityTest has two private helpers. olderFile signs in, then starts CustomerAllDataManagerTabActivity with the customer id and name extras. maintenanceTab sets the ViewPager to item 0 and waits until the basic edit image appears. I want a new test for VisitReturnRecordActivity. It extends FollowTest, which extends CustomerTest, and it needs both helpers. Copying them would split the setup, so I'll move them up into CustomerTest as protected methods and delete the private versions here. The ViewPager import moves with them.

One thing changes when they are shared. A subclass may already be signed in before it opens the file; FollowTest.file now has the same concern. So olderFile should call signedIn() only when app.getmUser() is null. The existing tests in this class should behave the same after the move, since they start with no user. They must still compile against the inherited methods. The new history test is what really exercises reaching the maintenance tab from a FollowTest subclass.